In the audio list screen, the value passed along when an audio item is opened is named as if it held only the first-level category title. It can actually hold a combined source path. Likewise, the category list calls its single child item `videoItem` even when opening an audio list. Both names should match what they hold, with no change in behaviour.

In `AudioListFrg.onItemClicked`, the local `mediaFirstLevelCategoryTitle` takes one of three values. It is empty when neither `mediaFirstCategory` nor `mediaCategory` is set. It is the `mediaCategory` title alone when there is no first category. Otherwise it is the first title, joined to the second title through `MyConstants.SourcePathTxt` when that second title is present. In that last case it is a path, not a first-level title, so `sourcePath` is the honest name. It is then passed as the last argument alongside `AudioSourceTypeKey`, the category title, the id lists and the clicked `itemId`. I am renaming only the local variable and keeping the branch conditions, the concatenation and the call site's argument order exactly as they are.

In `CategoryListFrg`, the single-child shortcut names its variable `videoItem` in both the audio branch (`openAudioList`) and the video branch (`openVideoList`). I am renaming it to a neutral `child` in both places. The `setBaseItemData` call and the title and content copies stay untouched.

Since this is purely a rename, nothing else needs to change. A test that checked the string handed over for each of the three category combinations would still pass unchanged.